GoodsListFragment does not compile. Its ButterKnife @BindView annotations name no view IDs, so the fields for the brand filter, sort filter, list, swipe layout and header are never bound. Its CommonUtil import also points at a package where the class no longer lives. The fragment should build and bind its views again.

Right now each view field in GoodsListFragment carries a bare @BindView: mAllBrand, mSort, mRecyclerView, mSwipeToLoadLayout and mAnchor. ButterKnife needs the view ID as the annotation value. Without it the generated binder has nothing to look up, and the annotation itself probably fails to compile. I'm giving each field its layout ID: all_brand, sort, recyclerView, swipeToLoadLayout and refresh_head. The mAnchor field is a LinearLayout bound to refresh_head, so that name mismatch is expected. I'll confirm these IDs exist in the fragment's layout and that the case matches, since recyclerView versus recyclerview differs between screens.

The same sweep touches the imports. CommonUtil has moved to com.belvelio.baselibrary.util, and other screens being fixed the same way import it from there. PopWindowUtil stays in com.belvelio.util. I'm referencing R.id constants, not raw integers, so the bindings survive resource renumbering. Once it builds, a quick launch of the goods list that checks refresh, load-more and the filter labels would show the binding works.